The match-detail response handlers still call adapter and content-pager methods that the detail screens no longer provide. Examples are constructing the list adapters with a null argument and setting a page view on the current page. The player handler needs to use the current API so it compiles and puts the player list on the selected tab again.

When player data arrives, the handler finds the list_player ListView inside the player view and gives it a fresh ui.new PlayerAdapter(null). It then calls setPageView with getCurrentPage() to place the player view on the content adapter. The UI classes have moved to a different API. PlayerAdapter probably has a no-argument constructor now. The content adapter probably exposes getSelectedTab and replaceTab in place of getCurrentPage and setPageView. The old calls therefore no longer match anything.

I'm keeping the flow as it is: a new adapter on each successful response, then the player view put back on the selected tab. The empty-result toast stays as it is. The event, odds and basketball handlers need the same replaceTab and getSelectedTab rename, along with the EventAdapter constructor. Before moving on, I still need to check that replaceTab and getSelectedTab really exist on both detail screens' content adapters. A check should confirm that a non-empty player response shows the list on the tab the user is on.